The ranking-range popup's confirm handler checks for bad input twice: once for blank fields, then again when parsing. Blank, space-only and non-numeric entries should all go through one path that shows the invalid-input toast and keeps the popup open.

When tv_confim is clicked, the handler trims both fields. If either is empty according to TextUtils.isEmpty, it shows "输入内容无效!" via ToastUtil and returns early. Only after that does it parse both strings with Integer.parseInt inside a try. The early check is redundant. Both strings come from getText().toString().trim(), so they are never null, and a blank or space-only field trims to "". Integer.parseInt rejects "" with a NumberFormatException, just as it rejects letters.

I will drop the early check and let the try/catch be the single gate. I am relying on the catch to show the same toast and return without dismissing the popup, so I still need to confirm that before I rely on it. I will add a comment saying blank and non-numeric input share that path. Once the check goes, the TextUtils import is unused and should be removed. A test should cover an empty field, a spaces-only field, a non-numeric field and a valid numeric range. The first three should each give the toast and leave the popup open, and the valid range should go through as before.